FeedbackPresenter's shop contract methods are named followShop and unfollowShop, but the presenter actually renames and deletes favorite folders. The names and call targets should match what the code does, so callers and the API layer stay in agreement. This matters for the wider API-method cleanup.

Right now FeedbackPresenter implements followShop(id, name) and unfollowShop(id). The first puts "id" and "title" into a map and sends it through mApiService.renameFavorite. The second sends only "id" through mApiService.deleteFavorite. The callbacks are FeedbackRenameCallback and FeedbackFolderCallback. So the behaviour is renaming and deleting a favorite, while the names talk about following a shop. The ShopContract.ShopPresenter interface is being renamed to updateFavorite(favoriteId, title) and deleteFavorite(favoriteId), and other presenters are moving from mApiService/apiService to mApi. I follow the same pattern here: rename the two overrides and call mApi.editFavorites and mApi.delFavorites.

The parameter maps and callbacks stay the same, so the request payload should not change. What still needs a look is whether every caller of followShop/unfollowShop, probably activities or fragments, has been updated. I also need to check that mApi exposes editFavorites and delFavorites with matching signatures. A test should pin down that updateFavorite sends both id and title, and that deleteFavorite sends only id.